The change-request screen in basic-information editing builds its rows from two binding model classes, one for reason rows and one for the mobile row, whose names end in a trailing underscore. We are dropping that underscore so these classes follow the project's normal naming, and the row builder must use the renamed types or the screen will not compile. The rows must stay exactly as they are: same types of row per request, same stable ids, same view model and click listeners. Users should see no difference at all.

The builder is a lambda over a model collector. It switches on the ordinal of the request type; the comment ties the ordinals to gender, date of birth, mobile and country, and warns that reordering the enum changes which branch runs. Gender, date of birth and country each get a reason-row model. Mobile gets a mobile-row model. Each model takes a stable id from a string resource (gender, date_of_birth, mobile_number, country), the fragment's view model and, where present, a branch-specific click listener, and is then added to the collector. The date-of-birth branch also resets the editable user DOB to the stored value. The country branch also wires three autocomplete list observers.

The problem is only in naming. The two model classes referenced here carry a trailing underscore, and they are being renamed to drop it. Once they are, the imports and the four declarations in this builder no longer resolve, so the file has to point at the new names. Nothing about what the builder does should change.

I'll keep the edit to the two imports and the type and constructor in each branch. I'm leaving the local variable names alone, even though they still contain an underscore and two end in _2 and _3. Renaming them would only add churn to a file whose logic I'm not touching. I also thought about keeping the old class names as thin subclasses or aliases so callers don't have to move. I'm rejecting that: it leaves two names for one row type and puts off the same cleanup for later.

One detail needs a look. The new mobile builder interface is documented as the return type of the mobile model's setters and declares no methods. Code that chains setters through that return type would stop compiling. This builder calls id, viewModel and clickListener as separate statements on the concrete variable, so it is not affected. The same is probably true of the reason model, but I should check its setter return types and confirm nothing else chains through them. The ids are unchanged, so Epoxy's diffing keeps treating each row as the same item across rebuilds. The enum-ordinal dependence stays as it is.

Other places have to move too. The two model classes themselves need renaming, and every other import or use of the underscored names across the project needs updating. Whatever layout or binding setup pairs these models with their layouts also needs checking so it still resolves after the rename.

A test should build the controller for each request type. It should assert that exactly one model is collected, that it is the reason-row type for gender, date of birth and country and the mobile-row type for mobile, and that its id comes from the matching string resource. The view model and the expected click listener should be attached. For date of birth, a test should pin that the editable DOB is reset to the stored value on every build. A full compile of the module is the other guard, since a missed reference to an old name would only show up there.